The overridden hooks in UpPinKeyboardView carry single-letter names (a with two parameters, a with none, a with a canvas and a key). That makes the keyboard subclass hard to read and hard to maintain. They should have descriptive names that match what each hook does in PinKeyboardView.

UpPinKeyboardView overrides three protected hooks from PinKeyboardView, all named a and told apart only by their parameters. The one taking AttributeSet and defStyleAttr calls super and then reads letterSpacing from R.dimen.medium_padding, so it is initialization. The no-argument one builds a Keyboard from R.xml.up_keypad. The one taking a Canvas and a Keyboard.Key reads the key's label and draws it. The names say none of this, and the same kind of opaque naming shows up elsewhere in the project, for example in the item decorations' calls on RecyclerView.

I'm renaming the three to init, createKeyboard and drawKey, and the super call in init becomes super.init. An @Override on a renamed method only compiles if PinKeyboardView declares the same names, so the base class, which probably lives elsewhere in the project, has to be renamed in step. Any other subclass or caller of these hooks also needs a look. Behaviour should stay identical, so the check is that the project builds and the PIN keypad still lays out and draws as before.